Several test classes each repeat the same two steps to check a rendered window: call paintToFile with a name in the temporary directory, then load the resulting ".png" back as a Picture. TurtleTest and ShapeOrganizerTest each keep a private copy of this, and SpriteTest and DrawingWindowTest inline it. The aim is one shared way to get a painted window back as a Picture, so that the tests stay short and consistent.

Right now TurtleTest has a private paint(SaccoObject, String) that calls window.paintToFile on new File(dir, name).getPath(), then builds a Picture from the same path with ".png" appended. ShapeOrganizerTest has the same helper typed to ShapeOrganizer. SpriteTest and DrawingWindowTest write both steps out inline. The ".png" suffix rule is therefore repeated in several places, and any change to how paintToFile names its output would have to be made in each one. The tests already share a Windows helper class that has argb and closeAll, so I'll add a static painted(SaccoObject window, File dir, String name) there. I'm taking the temp dir as a parameter rather than keeping per-class helpers, because each test class owns its own dir.

Typing the parameter as SaccoObject instead of a specific class means it also accepts Turtle, ShapeOrganizer, SelfPainterViewer and the DrawingWindowTest Recorder, probably because all of them extend it. I should confirm that before removing the ShapeOrganizer-typed helper. Then every call site switches to Windows.painted(x, dir, name). The existing pixel assertions stay unchanged and act as the check that rendering still round-trips the same way. Once the File-based code moves into the helper, the File imports in the test classes may become unused, so they need a look.